In CrossfadeViewFactory, onCreateView names its tag parameter `s`, which says nothing about what it holds. It should carry a descriptive name, matching the readability cleanup going through the rest of the codebase. The factory's behaviour must stay exactly the same.

CrossfadeViewFactory implements LayoutInflater.Factory. Its onCreateView receives the tag being inflated as a String called `s`. It compares that string to "ImageView". On a match it builds a LinearLayout wrapper from the same context and attributes. For any other tag it leaves `group` null, so the inflater builds the view itself. The single-letter name makes a reader check the interface to learn what the argument is. Since `name` is what the framework interface calls this parameter, I use that rather than something like `tag`, which would add a second term for the same idea.

This is only a local rename. The method signature the inflater dispatches on is unchanged, because parameter names are not part of overriding. The `equals("ImageView")` check and the returned value stay the same. No callers need updating. Existing inflation tests should keep passing: a bare ImageView tag gets the wrapper, and every other tag gets null.